The skin list callback caches its response and reads it back through calls like `j.d().b(...)` and `j.d().h(...)`. These say nothing about their purpose. Nobody can tell at a glance that a disk cache is written on success and read on API error. The code should say what it does, and the offline fallback for the skin list must keep working exactly as before.

SkinsListCallback does two things. On a successful response it stores the skin list as JSON under the key "m=belvoro&c=user&a=getTopicsSkin". In onApiError it reads that key back, and only if the string is non-empty does it parse the list with JSON.parseArray and assign it to activity.skinList. The cache calls go through the opaque `j.d()` with methods `b` and `h`. Those read as the utilcode disk cache's put and getString, so I'll switch to `CacheDiskUtils.getInstance().put(...)` and `getString(...)`. The category callback needs the same treatment, and the cache task fragment is moving toward readable names too.

I'm not wrapping the cache behind a helper or lifting the key into a constant. The existing comment already warns that the write key and the read key must match, and keeping the literal in both places keeps this to a rename. The empty-cache case should still leave the list untouched. A test should check that a stored list comes back identical after an API error, and that nothing changes when no cache exists.